When a saved signature data file is truncated or corrupt, loading it hits an EOFException or another read error partway through. When that happens the file stream and its data stream are never closed, so every failed load leaks a file handle. The streams should always be closed when loading ends, whether it succeeds or fails.

The loading code in SignatureModel opens a FileInputStream on dataFile and wraps it in a DataInputStream. It reads strokeColor, strokeWidth and a point count, then reads x, y, time, begin and end for each point, and only after that calls ois.close() and is.close(). An EOFException is caught further out. When a short file throws partway through the loop, control jumps straight to that catch and both close calls are skipped. Any other IOException during a read skips them the same way.

I'll put the reads in a try block and move both closes into a finally block. The existing outer catches for FileNotFoundException and EOFException keep their current behavior. Try-with-resources would also work, but a plain finally keeps the existing structure and avoids depending on a minimum language level. If a read fails after points.clear(), the list is still left partially filled. That behavior is unchanged. A test should feed a truncated file and check that the stream ends up closed.